Several things go wrong when a page finishes loading and its navigation history is recorded. The back list for a tab includes the page you are currently on, so "back" offers the current page. When there is nothing ahead, the tab keeps showing an old forward list from earlier navigation. The saved browsing history records the page URL where the page title should be, so history entries show URLs instead of titles. Reading a page's source to find audio links can also leave the stream open if reading fails. All four should be fixed.

In `PageHistoryUpdater` the back list is built by scanning from `historyIndex` (set to `index - 25`, or 0 when `index < 25`) up to and including `index`. The inclusive bound means the current entry is also collected. The comment even says so: for index 30 the scan starts at 5 and covers 26 items, the current one included. A back list should hold only entries behind the current page. The fix is to stop the loop before `index`, so for index 30 it covers the 25 items from 5 to 29. I will keep the start-point logic and the `savedBackUrls` clearing as they are. When `index` is 0, the loop now runs zero times and the back list is simply empty, which is correct.

The forward list is assigned only inside the `index + 1 < historySize` branch. When the user is at the newest entry, `forwardUrls` for that `pageSlot` is never touched, so whatever an earlier navigation left there stays. A slot is probably reused across navigations, so this stale list would offer pages that are no longer ahead. I could clear the list before the branch, but an else branch that sets an empty `StringBuilder` is clearer. It keeps the "nothing ahead" case explicit, and the comment can then describe it accurately.

The history text has a similar mistake. The key is "IFBUrl" + currentUrl + "IFB_Title", and the value after it is meant to be the title. New entries currently append `currentUrl` again. Updates call `Pages.updateHistoryEntry` with `currentUrl` in both the url and title positions. `actualTitle` is already computed just above from `title` when it is non-empty. I will use it in both places so that new and updated entries store the real title. I should look at `updateHistoryEntry` once to confirm its fourth argument really is the title. Entries already saved with a URL as the title will probably be corrected the next time that URL is visited and goes through the update path.

For the audio scan, the `BufferedReader` is closed with an explicit `reader.close()` after the loop. If `readLine` throws, that call is skipped and the connection stream is left open. A try-with-resources block closes it on every path without changing what gets appended to `audioLines`. `PageStateUpdater` has the same read-then-close pattern, so it gets the same change. I am not reworking the loop's filtering of ".mp3" and ".m4a" lines.

Nothing else about the limits changes. The forward scan, the 25-entry caps and the 100-entry trimming of history text stay as they are.

The existing test in `PagesTest` at index 30 pins the old behaviour: 24 back entries, with "https://h.test/30", the current page, first. Since the back list appears to be newest-first, it should now expect one fewer entry (23), with "https://h.test/29" first and "https://h.test/5" still last. The forward expectations stay the same. Further tests are worth adding for three cases: after moving to the newest entry, the forward list for that slot becomes empty; a stored history line carries the page title rather than the URL, for both a new entry and an updated one; and with index 0 the back list is empty.